The button views still load their icons through our own compat helper, `DrawableLoader`, even though the project already depends on AndroidX. We want these buttons, starting with the gradient button, to load drawables the standard AndroidX way. That removes a custom wrapper we have to maintain and keeps resource loading consistent across API levels, with the icons themselves unchanged.

In its constructor, ButtonGradient fetches the cross drawable and nine gradient drawables through DrawableLoader.getDrawable(context, id). Index 4 uses R.drawable.button_gradient. Every other index is resolved by name through SizeUtils.getDrawableId(getResources(), "button_gradient_" + i). That lookup calls getIdentifier and returns 0 when no resource has that name. ContextCompat.getDrawable takes the same (Context, int) arguments, so each call can be swapped directly and the import changed, without touching the loop or the index-4 special case. I prefer this to keeping the wrapper and rewriting its body, because the AndroidX call already handles the version differences and we drop our own compat package from this file.

ButtonLuminance and ButtonPhotoRatio need the same swap. Other users of compat.DrawableLoader probably exist and still need a look before the class can go. One edge case is a missing button_gradient_<i> resource. The id would then be 0, and ContextCompat would probably throw Resources.NotFoundException. I can't assume it matches whatever DrawableLoader did. A test should construct ButtonGradient and check that all nine slots are non-null, that the default currentDrawable is the one at index 4, and that the cross drawable loads.